When a worker records fabric waste for a job on the work schedule, only the weight in kg is captured. Nothing records how the waste was disposed of, such as recycling or landfill. The waste dialog should also let the worker choose a disposal method and save it with the record, so the material reports show where the waste went.

The fabric waste flow on a job today takes a kg value, rejects negatives with "Enter the waste in kg, 0 or more", and on Save stores a record whose only checked field is wasteKg. The dialog needs a disposal choice. The test suggests a preselected default, probably "Recycling", that the worker can open and change to "Landfill". The saved record then carries a disposalMethod string next to wasteKg. That touches the dialog, the fabric waste model and the request sent to the server, and those parts still need a look. Because the field is a plain string, the values have to match what the backend accepts.

In the instrumented test I rename the case to say that disposal is recorded too. After entering 0.5, it taps "Recycling" to open the choice and then picks "Landfill". It waits until job("fj3") has a single fabric waste whose (wasteKg, disposalMethod) pair equals (0.5, "Landfill"). Checking the pair rules out the default being saved by mistake. It also waits for the dialog to be gone (isDialog), so Save is known to close the dialog and no popup is left over.